The adapter and activity that list a plan's attachments are called WeekVideoAdapter1 and WeekVideosActivity1. The names say neither what the screen shows nor how it differs from the existing WeekVideoAdapter. Anyone reading the free-workout play-videos package, or the dependency-injection component, has to open the class to learn its purpose, and the trailing "1" invites mixing it up with its near-twin. Rename the pair so the names describe the plan-attachments list. Injection, view binding and the screen's behaviour must stay exactly as they are.

At present the Dagger component implementation keeps a MembersInjector<WeekVideoAdapter1> field. It builds that field from WeekVideoAdapter1_MembersInjector.create with the image-utility and preferences providers, and it exposes inject(WeekVideoAdapter1), which hands the instance to that injector. The injector fills mImageUtility and mPrefs. WeekVideoAdapter has its own injector right beside it, wired the same way. The only thing telling them apart is the suffix, which says nothing about the adapter listing a plan's attachments.

I'm renaming the adapter to PlanAttachmentsAdapter and the activity to PlanAttachmentsActivity. Everything that spells out the class name has to follow. That covers the AppComponent interface method and the component implementation's import, field, initialisation and inject override. The field becomes planAttachmentsAdapterMembersInjector to match. It also covers the members injector class and the ButterKnife ViewHolder binder and binding classes, whose names embed the outer class name with a $ViewHolder part. In the activity, the adapter field becomes mAdapter and createIntent points at the new class. I'm keeping the same provider arguments in the same order, so injection behaviour stays the same. I'm not merging this adapter with WeekVideoAdapter. They share injected fields, but the constructors and data they take probably differ, and this task is only about naming.

Other places still need a look. The manifest entry for the activity is one. Any callers of WeekVideosActivity1.createIntent or of the class literal are another. Anything that still imports the old names would break compilation. The row layout and view ids don't change, so the binding's findRequiredViewAsType calls keep resolving the same views. Generated classes are probably rebuilt from the renamed sources anyway, but they need to line up with the renamed class either way.

A test should confirm that inject(PlanAttachmentsAdapter) still populates mImageUtility and mPrefs from the component's providers. It should also check that PlanAttachmentsActivity.createIntent targets PlanAttachmentsActivity. Finally, it should check that the list shows rows when mainModel is non-empty and shows the empty view otherwise, as before.